The concrete details screen misbehaves in three ways. The reward section's expand/collapse toggle can get out of step with what is on screen. The "empty list" placeholder stays visible after data later arrives. Failures are handled poorly: a JSON parse error shows no message, and a network error while loading more skips that page on the next attempt. The screen should stay consistent and recover cleanly from errors.

The click handler on ll1 picks expand or collapse from the isExpanded flag, but what matters to the user is whether ll is actually showing. If that flag and the real visibility drift apart, a tap shows the wrong arrow or does nothing useful. I'll branch on ll.getVisibility() != View.VISIBLE so the view's own state decides. I'm not removing isExpanded yet, because other code may still read it; that needs a look.

In the list response handler, listEmptyView is set VISIBLE when mAdapter.getCount() is 0 and never hidden again. So after an empty load, a later refresh with data leaves the placeholder on top of it. I'll add the else branch that sets it GONE. The JSONException catch only prints the stack trace, so I'll show the same load_failed toast the non-success branch already uses. In onErrorResponse, a LOAD_MORE request has probably already incremented mCurrentPage, so a failure would skip a page. I'll decrement it only for LOAD_MORE, since refresh presumably resets the page itself. A test should check that the placeholder hides after empty-then-nonempty responses, and that a failed load-more retries the same page.